The treasure-record list adapter calls its image loader and its row view holder through short, unclear names such as e_2.b, a_9, b_5, helper.a and helper.b, imported from c.a.a packages. Nobody can tell what a call does without tracing it, and the code probably does not build against the Glide and BaseQuickAdapter dependencies the project actually declares. Sibling adapters have the same problem. I want this adapter to use those libraries' public API names, so it builds cleanly and can be maintained, with exactly the same rows, images, visibility and click handling as today.

Today, `convert` in TreasureRecordAdapter branches on the tab's `status` string. On the "全部" tab it switches on `getCowryStatus()`. For 0, 1 and 2 it sets a status label and a matching background drawable and hides `rl_item_treasure_record_status`. It shows `rl_item_treasure_record_go_on` for 0 and 1 and hides it for 2. Only case 2 also hides the draw time. The single-status tabs only toggle visibility. After the branches it loads the product image with disk caching ALL and the `ic_product_loading` placeholder, fills four text fields, and registers the two `rl_` containers for clicks. All of this goes through `helper.a`, `helper.b` and the `e_2` chain, whose meaning can only be inferred from how they are used.

The cause is plain: these names do not match the APIs of the libraries the project uses. The imports point at c.a.a packages instead of com.bumptech.glide, and the view-holder calls are single letters instead of BaseViewHolder's methods. RecentlyWinAdapter already mixes the two, because it imports Glide's real BitmapTransformation next to the c.a.a aliases. That makes me think the real library is on the classpath and the aliases are what break, though the build files still need a look to confirm.

I can't do a mechanical rename. `helper.a` is overloaded, so I have to read each call's arguments. With an id and a string it sets text, which maps to `setText`. With an id and a drawable resource it sets the background, which maps to `setBackgroundRes`. With only an id it registers a child click, which maps to `addOnClickListener`. `helper.b(id)` returns the view, so it becomes `getView`. On the Glide side, `e_2.b(mContext)` becomes `Glide.with`, `.a(url)` becomes `load`, `a_9` becomes `diskCacheStrategy`, `b_5` becomes `placeholder`, and the final `.a(ImageView)` becomes `into`. The static import of `ALL` moves to `DiskCacheStrategy.ALL`. In the sibling adapters the same letters mean other things. There, `helper.a(id, false)` is `setGone`, `helper.b(id, mipmap)` is `setImageResource` and `helper.d` is `setTextColor`, which is why I resolve each call by its signature and not by a global search-and-replace.

I keep the call structure exactly as it is. I am not folding the branches together, switching to a typed request builder, or changing cache strategies. This adapter keeps ALL, while the win-order adapters keep RESULT. The aim is that behaviour stays the same. Any cleanup of the status logic is a separate concern and would make this change harder to verify.

Edge cases come down to overload resolution. A string label and a drawable id must not swap roles. `(ImageView) helper.getView(...)` must keep its cast so that `into` binds to the ImageView overload. The string-plus-number concatenations passed to `setText` stay as CharSequence. `DrawableRequestBuilder` and `DiskCacheStrategy.RESULT` in the sibling files mean the Glide 3 API, so I use the Glide 3 method names and not Glide 4's `RequestOptions`. The same conversion is going into MyWinOrderAdapter, MyWinOrderAdapter2 and RecentlyWinAdapter. I still need to search the project for remaining c.a.a imports and letter-named calls on BaseViewHolder.

A test should pin down that behaviour is unchanged. For each `getCowryStatus` value on the "全部" tab, it should check the status text, background, and visibility of both containers and the time view. For each single-status tab, it should check the visibility toggles. It should also check that both `rl_` ids are registered as child click targets, and that the image request uses the right URL, placeholder and cache strategy. At the least, the module has to compile with no c.a.a references left.